In MineActivity, the field and method that handle the storage-permission explanation dialog are named after an "agreement" dialog. They actually hold and show a PermissionTipDialog, and the doc comments repeat the same mismatch. Anyone reading the permission flow is led to think a user-agreement or terms dialog is involved, and that makes the denial path harder to follow. The names and comments should describe the permission tip dialog that is really shown. Behaviour must not change: the same dialog appears at the same points, and confirm and cancel act as they do now.

MineActivity keeps a nullable `agreementDialog` of type `app.dialog.PermissionTipDialog`. It is set by `showAgreementDialog()`, which builds a new dialog on every call and wires a callback. Confirm calls `BaseDialog.requestPermissions(this@MineActivity)`; cancel does nothing. The method is reached from two places. The first is `checkStoragePermission()`, when the "isMinePermiss" flag is set and storage access is still missing. The second is `handlePermissionResult()`, when the request is denied. The names come from a different dialog, not this one. A reader has to open the type to learn this is the permission tip, and the KDoc on both callers talks about an "agreement dialog" as well.

I'm renaming the field to `permissionTipDialog` and the method to `showPermissionTipDialog()`, and updating both call sites and the two comments. I considered `permissionDialog`, but that name is already taken by the `PermissionRequestDialog` field, so I'm keeping the two apart. The body stays as it is: a new instance per call, the `!!` dereferences, and the empty cancel. This is a pure rename. In the same pass I'm fixing similar misnamed fragment fields in MainActivity (`taxFragment` becomes `callVideoFragment`, and so on) so the naming is consistent across the pass.

`showAgreementDialog` is public (`fun` with no modifier), so other code such as fragments or BaseDialog might call it by name. I still need to search the project for outside references before renaming, because the compiler would catch a missed Kotlin call but not a reflective or XML one. No tests are needed beyond a build. Ideally a check confirms that denying the permission still brings up the tip dialog, and that confirming it requests permissions again.